The end-to-end booking test walks from the splash screen to the printed ticket, but it never checks that each step lands on the screen it expects. It takes whatever intent the previous screen started and launches the class it names itself, so a wrong navigation would go unnoticed. It also treats the seat gender dialog as optional and quietly skips it when absent, even though the app's settings ask for a gender on every seat. The test should fail when the app goes to the wrong screen or when the gender question does not appear.

Right now `BookingFlowTest` moves from screen to screen with the pattern `start(SomeActivity.class, nextStarted(previous))`. The intent is pulled from the previous activity and handed to `start`, but nothing compares the intent's component with the class being started. The helper probably builds whatever class it is given, so if search opened some other screen than `AvailableRoutesActivityV2`, or the payment screen sent the user somewhere unexpected, the test would still build the screen it assumes and carry on. The flow test would then be testing the screens, not the flow.

The fix I want is one place that does "take the next started intent, assert it targets the expected class, then start that class with that same intent". I'll write two overloads of a small `next` helper. One takes an `Activity` and pulls its next started intent. The other takes an `Intent` for the cases where the test needs the intent afterwards. `toGateway` is read for its `EcommerceOrderId` extra, and `calendarIntent` and the city `request` are passed back to `receiveResult`. The check is `assertEquals(screen.getName(), intent.getComponent().getClassName())`, so a mismatch fails with both names in the message. I'd rather have a named helper than repeat the assertion inline at every hop. There are about ten hops and the point is that none can be skipped.

The calendar and city pickers currently use `shadowOf(home).getNextStartedActivityForResult().intent`. I'll switch them to `nextStarted(home)` so every hop reads the same way. I still need to check that `nextStarted` in the support class picks up activities started for a result as well as plain starts. If it only reads one of Robolectric's queues, these two hops would get null or a stale intent. The intent object matters too. `receiveResult` matches on the request intent, so `next` has to start the activity with the very intent it checked, not a copy.

The splash hop changes shape as well. It reads as `next(start(SplashScreen.class), BaseActivity.class)`, which checks that the splash really opens `BaseActivity` after the version check instead of just assuming it.

For the seat dialog, the current code fetches the latest alert dialog and only clicks its negative button if one is showing. That silently tolerates a missing gender prompt. Per the app's settings the prompt is asked for each seat, so I'll drop the guard and click `BUTTON_NEGATIVE` directly, with a comment saying the seat is a woman's. If no dialog appears, `getLatestAlertDialog()` returns null and the test fails right there. The failure is a null pointer and not a friendly assertion, but it points at the right line. One caveat: `getLatestAlertDialog` would also return an older dialog if one were still around from an earlier screen. I don't expect one on this path, but it is worth keeping in mind if the flow grows.

After this, the test should fail whenever any screen in the chain starts a different activity than the one named. That covers splash to home, both city pickers, the calendar, routes, seats, boarding points, passenger details, saved-card payment, the CCAvenue gateway and ticket print. It should also fail when the seat tap does not raise the gender question. The existing server-side assertions on orders and bookings, and the final ticket URL check, stay as they are. Before relying on it I want a quick deliberate break, pointing one `next` call at the wrong class, to confirm the assertion trips with a readable message.